Several fields and locals in the profile screen controller have names that say the wrong thing. The progress dialog shown while a tab page loads is stored in a field called accountField. The listener shared by the three counter buttons is called tabClickListener, even though the real tab buttons use their own listeners. Anyone reading or changing the loading or click code is misled by these names. I want the names to match what the objects are and do, with the comments kept in step. Nothing should change in how the screen behaves.

In MeCenterController the field accountField holds a ProgressHudDialog. The field has nothing to do with an account. The async task's onPreExecute shows that dialog only when it is null or not already showing, so overlapping loads reuse one dialog. handleResult dismisses it when it is showing. The field tabClickListener is a MeCenterStatClickListener attached to followButton, fansButton and followsButton. Those buttons are told apart by the tags 0, 1 and 2. The actual tab buttons, eventsButton, commentsButton and the rest, get the MeCenterFirstTabClickListener family instead. So both names point a reader at the wrong thing. The counter listener is easy to confuse with tab switching.

I rename accountField to loadingDialog, which is the name UserCenterController already uses for the same kind of field. I rename tabClickListener to statClickListener so it matches the class it wraps. I also update the header comment that refers to the shared listener so it names statClickListener. I could instead leave the names and add comments to explain them, but the confusion then stays at every place the names are used. A pure rename removes it with no risk to behaviour.

The null-or-not-showing guard and the dismiss guard keep their exact conditions, and only the identifier changes. Both fields are package-private, so the extracted listener classes or the other MeCenter helpers may reach them from outside the class. Before renaming I need to search the package for accountField and tabClickListener and update any match, or the build breaks. The same cleanup runs through the neighbouring controllers and models. Vague locals such as one2, item2, sToken and bdIntent get descriptive names, and the fully qualified UserProfile becomes a plain reference.

No behaviour changes, so the main check is that everything compiles. A light test should still pin down that a single loading dialog is shown while a page is loading and dismissed once the result arrives. It should also check that each counter button still reaches the stat listener with its tag.